Two lifecycle problems in FlingActivity. If the activity is destroyed after binding is requested but before the service connects, the binding is never released and the connection leaks. And when the camera app fails to launch, the pre-created image entry is left behind and the user gets no feedback. Both should be cleaned up, and the user should see a short error message.

Right now onDestroy unbinds only when serviceBound is true, and serviceBound only becomes true inside onServiceConnected. If the activity dies after bindService was called but before the callback arrives, unbindService is skipped and the bind request is left pending. throwListener is assigned just before bindService, so it marks "a bind was requested" more reliably. I'll key the unbind on throwListener != null and still reset serviceBound. I should check that nothing else nulls throwListener or assigns it without binding, because then unbindService could throw for a connection that was never bound.

In the camera branch, a cameraUri is probably inserted through cr before startActivityForResult. When that launch throws, the catch only prints the stack trace, so the empty entry stays. I'll delete cameraUri through cr when it is non-null, clear it, and show a Toast. This needs a camera_open_error string resource, which I still have to add. A test should destroy the activity before the service connects and check that unbind happens. It should also force a camera launch failure and check that the entry is deleted and the toast appears.